The behavior-rules fetch still depends on the old `sdk.common.net` networking layer. The SDK is moving every request onto its own internal HTTP client. The behavior check needs to send its request and receive its callback through that client, so the old layer can be dropped.

Right now `BehaviorResponseHandler` extends `BaseHandler<Request>` from the old `sdk.common.net.request` package. `BehaviorChecker` builds the daily rules request through `Http.get`. The new `NetClient` sends a `Request` off the main thread. It then calls back on the main thread through `RequestCallback<T, R extends Request>`, and counts it as success only when the body is non-null and the code is 0. The handler's `onSuccess(Request, Response<JSONObject, Request>)` already matches `RequestCallback<JSONObject, Request>`. So I only need to change the superclass and the import, and I can leave the body as it is. Writing an adapter around `BaseHandler` would just keep the old package alive.

`BehaviorChecker` also has to switch to `NetClient.get`. Its URL takes the host from the `lg.sdk.host` property. I still need to check whether anything else in the project uses `BaseHandler` or `Http`. A test should pin down two things: a response with code 0 and a JSON `data` field stores the rules, and any other response goes to `onFailure` without storing anything.